The JAXB-style serializer and unmarshaller classes are inconsistent about how they name things. The XMLSerializer or UnmarshallingContext parameter is called pContext in some classes, target in others and context elsewhere. Loop counters also carry odd names such as ____jaxb__i or inum. This makes the classes harder to read and compare. They should all follow one naming convention without any change in behaviour.

In ExtensionElementImpl, createUnmarshaller takes its UnmarshallingContext as pContext and passes it to the nested Unmarshaller. The serializeBody, serializeAttributes and serializeURIs methods take an XMLSerializer named pContext. serializeBody starts the "Extension" element in "urn:liberty:ac:2003-08", delegates to the super methods for URIs, attributes and body, and ends the element. Sibling classes use context, some use target, and loop indices vary. I am settling on context for the serializer or unmarshalling-context parameter everywhere because it is already the most common name. For loop counters I will use idx1 and len1, plus idx_0 and idx_1 for the copied-index temporaries, since ExtensionTypeImpl already uses idx-style names.

This is a purely local rename, so the method signatures other code depends on stay the same. Parameter names are not part of the override contract. The call order and the element name and namespace must stay exactly as they are, and every use inside a method has to be renamed together so nothing is left pointing at the old name. The same sweep covers ExtensionTypeImpl, KeyInfoConfirmationDataTypeImpl, QueryResponseTypeImpl and the PrivateKeyProtectionType implementation, and probably similar classes elsewhere. Existing serialization round-trip tests should still pass and give byte-identical output, which is the check that matters.